The game-flow tests are fragile. The splash check measures wall-clock time against a fixed limit, the exit check polls until a thread reference clears, and the menu chooser can loop forever when the wanted item never gets selected. Several assertions also pin menu details, such as the animation timer value and the idle state after closing, that the screen tests should cover instead. I want these flow tests to be deterministic and to fail quickly with a clear message. They should check the user-visible flow, not timing or internal details that belong elsewhere.

Today the splash part of the flow test waits for "按键继续(9)", takes `System.currentTimeMillis()`, blocks in `Phone.game()` and asserts that less than 3000 ms went by. On a slow or busy machine that fails even when nothing is wrong. Nothing presses a key either, so the test is really timing the countdown and not the "press to continue" path. I want to send `LoopCanvas.FIRE` to the splash and then read its `countdown` field. It should be at most 1 right away. After that, `Phone.game()` and the "载入中，请等待...." check go on as before. Driving the key myself makes the result independent of the clock.

The shutdown check has the same problem. After choosing `GameScreen.EXIT` it polls until `g.thread == null`, which depends on how fast the thread ends and on an internal field. I want to assert that `g.getState()` is `LoopCanvas.STATE_EXITED` right after `choose` returns and `CatMID.instance` is null. That states the result plainly. The wait after dismissing the help screen with "了解" gets a related fix. Checking only for `STATE_RUNNING` can pass before the game canvas is back on screen, so the condition also requires `g.isShown()`.

Some assertions are in the wrong place. The `animTimer` value of 12 after DOWN is a menu detail, and `ScreensTest` can own it, checked right after `handleKey(UP)`. I also drop the check that closing the menu with key 22 returns to `STATE_IDLE`. The `ScreensTest` test is being narrowed to the paused-game case and no longer covers idle, so that rule should not be locked in here either. `board.isShown()` right after the first "菜单" press is probably redundant, since the later cases already check it. In the ScreensTest paused case, a fixed 500 ms sleep gives way to `g.board.moveDown()` and then waiting for `animTimer` to reach 0. That way the "game stands still" check covers a whole animation.

Finally, `Phone.choose` loops on DOWN until `selectedIndex` equals `item - 1`. If the menu is closed or the item does not exist, it never ends. I cap it at five presses. Before firing, it checks that the board is shown and the index matches, and otherwise throws an `AssertionError` saying "no menu item" plus the item. A bad index then fails quickly instead of hanging the suite.